When recording audio fails, for example because recording cannot start, the output file cannot be created, encoding fails, or the file cannot be written or closed, the screen shows an error message. The record button, however, stays in its "recording" state, so the user cannot tell that recording has stopped and cannot easily try again. The button should return to its idle state whenever a recording error is reported. Separately, the activity title set from the description or the reply/no-title strings does not appear and should be shown.

The handler in RecordAudioActivity receives status codes from RecMicToMp3. The error cases 3 through 8, plus the case just before 3, each set mIsRecordFail, clear mStatusText and show a message through S_Define.showMessage. None of them reset the UI. The record control is probably already switched to its active state when recording starts, so after a failure it stays stuck there. The activity already has toggleButton, and I will call toggleButton(false) at the end of each error branch so the button goes back to idle. I need to check that toggleButton(false) only updates the button's appearance and state. If it also tries to stop or tear down the recorder, calling it after a failure could break things.

I am adding the same call to every failure case rather than jumping to a shared failure path. The cases are already written as parallel blocks, and one extra line in each keeps that layout and leaves the success and REFRESH_RECORDING_TIME paths alone. Folding the common lines into a helper would be cleaner, but it is a larger change than this fix calls for.

The title problem has a simpler cause. The class extends ActionBarActivity, but the title code calls getActionBar(), the framework action bar. With the support action bar in use, that probably returns null, so the title is never set. Switching both the null check and the three setTitle calls to getSupportActionBar() fixes it, and the choice between mDescription, default_no_title and add_reply stays the same. A test should trigger each failure code and check that the button is back in its idle state and the message is still shown. A second test should check that the title matches mDescription when it is present.